The video feed's paging in the entertainment video fragment misbehaves. When scrolling stops near the end of the list, it can ask for the next page while another request is already in flight. After a login refresh it keeps the old page offset. If a video request fails, the refresh spinner and progress bar stay on screen forever. The feed should page once at a time, restart cleanly, and clear its indicators on failure.

The scroll listener has two paging triggers. The second one runs when the state becomes SCROLL_STATE_IDLE and the first visible item sits exactly 8 from the end. Its comment admits it ignores isLoading, so it can fire while the bottom trigger's request is still running. That doubles calls and probably skips or duplicates pages. I'll add the isLoading check to that condition and fix the comment to match. The other option is to remove the second trigger, but that changes paging behaviour more than needed.

In the login branch, callVideoApi and SliderApiCall run again, but page_count keeps whatever value it had. The reload therefore continues from a later page when it should start over, so I'll reset page_count to 0 first. In onFailure, isLoading and loadMoreProgress are already reset, but swiperefresh and progress_bar are not. I'll stop the refresh and hide progress_bar there too. Tests should check that an idle scroll during loading makes no request, that a login reload asks for page 0, and that a failed call leaves no spinner showing.